On the course plan list, a plan the user has not yet applied for has no clear title. It should be titled by its season and its grade and type, for example "春 初中数学A". Its tip area (flow_tip) should open the plan's introduction screen, so users can see what a plan offers before they apply.

CoursePlanFragment shows the plan list, and the test class already confirms that tapping an item opens CoursePlanInfoActivity. The unapplied case has no equivalent: its row does not show a title built from season plus grade and type, and the flow_tip view does not lead to PlanCourseIntroduceActivity. I need the unapplied row's binding to build its title from the plan's season label and its grade-type name, joined by a space. Data like "春 初中数学A" probably comes from whatever fake or stubbed source the other tests in this class use, which still needs a look. flow_tip then gets a click handler that starts the introduction activity for that plan. Applied plans should keep their current behaviour.

The test hosts the fragment in a bare AppCompatActivity with AppTheme. It polls with the existing waitFor helper until a view with text "春 初中数学A" appears, because loading is asynchronous. It then taps flow_tip and asserts that the next started activity is PlanCourseIntroduceActivity. That pins down both the title format and the link.